The address tests still expect Greek demo data: Ermou 10, Athens, Attica, +30 phone numbers. The demo customer and store data are moving to Croatia, so the tests should expect Croatian values (Ilica 10, Zagreb, +385). Otherwise they fail against the new fixtures.

This test renders the address book for the signed-in demo customer. It waits until the state has a customer and the screen shows the street "Ermou 10". It then checks that the street appears twice, once for the default billing address and once for the default shipping address, and that "Athens, " plus the state's countryName is shown. The fixture the tests run against probably now serves a Croatian customer, so those literals no longer match. The settle condition would just wait and never pass. The sibling tests are moving to Ilica 10, Zagreb and City of Zagreb, postcode 10000, and the +385 prefix.

I'll swap only the literals here: "Ilica 10" in both the settle condition and the count, and "Zagreb, " as the prefix before countryName. I keep countryName read from the state rather than hardcoding "Hrvatska". The count of two still pins down that one address fills both default slots. The new-address navigation check is unaffected. The fixture data itself probably needs a look so it serves the same values.